The callback that handles the "obtain" ad response is hard to read. Its repository field is called `adSchemeHelper` although it holds an `AdRepository`. The constructor parameters (`schemeListener`, `pioneerApplication`) don't match the fields they fill, and the callback arguments are just `str` and `exc`. The JSON parsing chain also carries a cast that adds clutter. I'd like the names to say what each thing is and the parse expression to read straight through. Runtime behaviour must stay exactly the same, including retries, timestamp saving and failure reporting, so future changes to this class are easier to review.

Today `ObtainResponseCallback` parses the response with Gson into an `ObtainBean`. It walks the getter chain down to the first entry's `Result` and branches on `getSecuecgwwxq() == 200`. On 200 it resets the static `retries` counter. Otherwise it saves a timestamp when `application` is non-null and increments `retries`. Once `retries` exceeds `AdRowsCallback.MAX_RETRIES` it tells the listener and returns. Otherwise it calls `obtainAdScheme` again on the repository with the same listener. Any exception along the way ends in `loadListener.onFailure()`, and `onError` logs and reports failure too. None of that needs to change. The problem is purely readability.

The names hide what the objects are. `adSchemeHelper` is typed `AdRepository`, so I'll call it `repository`. The constructor parameters will match the fields (`repository`, `listener`, `application`) so the assignments read one-to-one. `str` becomes `response` and `exc` becomes `e`. The local copy of the application field in the non-200 branch becomes `application` as well. It shadows the field, but every field access in that block already goes through `this.application`, so nothing is ambiguous.

In the parse chain, the element from `getSxwayy().get(0)` is explicitly cast to `ObtainBean.Envelope.Body.Entry`. If `getSxwayy()` returns a properly typed list of `Entry`, the cast does nothing, and dropping it lets the expression read as one chain. I still need to check that getter's declared return type. If it turns out to be a raw `List`, removing the cast would stop the code compiling, and the cast has to stay. The outer cast to `ObtainBean` is different: `fromJson` with a `TypeToken` returns a generic type, so that cast stays either way.

The field is `public final`, so renaming it could break any other class that reads `adSchemeHelper` directly. I'll search the project for references before renaming. If something does read it, that caller has to be updated alongside this file or the rename reconsidered. The log tags and message texts ("loadObtain success :", "loadObtain data :", "loadObtain fail :") stay as they are, since someone may be filtering on them.

Because this is behaviour-preserving, tests should pin down the existing contract rather than anything new. A 200 response resets `retries` to zero. A non-200 response increments it and calls `obtainAdScheme` on the repository with the same context and listener. When the count passes `MAX_RETRIES`, no further request is made. Malformed JSON or an empty list results in `onFailure`, as does `onError`. Since `retries` is static, each test has to reset it first or tests will leak state into each other.